Some callers expect entry points on AppUtils that it does not offer. The home screen wants a setup call before it reads its settings. Other callers want hex colors parsed with a fallback they supply for empty input, and the package name under a short alias. Without these, those callers do not compile.

Today AppUtils already has a hex-color helper that falls back to a fixed value on empty input, and it has getAppPackageName. It has no setup hook, though, and there is no way to choose the fallback color. Each helper in the object gets its context through AppHelper or as an argument when it runs, so the setup call can take a Context and do nothing. Adding real state there would only create an ordering dependency that nothing needs. For the package name, I make the short-named function delegate to getAppPackageName rather than copy its logic, so the two cannot drift apart.

For the color variant, empty input returns the caller's default and anything else goes to Color.parseColor. The condition only checks for the empty string, so a null hex still reaches parseColor. I need to check whether any caller can pass null. A test should pin down that an empty string yields the default, that a valid hex parses normally, and that the alias returns the same value as getAppPackageName.